The code has misspelled identifiers. In the prescription confirmation screen, the helper that maps a drug type and processing way to a display name is called getDruyTypeName. Please fix this spelling so the code is easier to read and search. Runtime behaviour must stay exactly the same.

Right now PrescribeLastConfirmActivity has a private helper, getDruyTypeName(drugType, processingWay). It maps codes to a label. For example, "ZY" with processingWay "0" gives "汤剂", and any combination not listed gives an empty string. It is called where a guest value of "0" and notifyByApp lead to sendNotifyToAppUser, and its result goes in as the brief text. The typo in the name is "Druy" for "Drug". It makes the method hard to find when someone searches for "DrugType".

The method is private, so renaming it to getDrugTypeName only touches its declaration and that one call site in this class. No external caller needs updating. I'll leave the method body, the mapping and the notification flow alone. This is part of a wider spelling cleanup in other files. That cleanup renames identifiers only and keeps string keys the same, such as the "selectDrugFrist" intent extra. No new test is needed. If any test exists, it should check that the brief passed to the notification is unchanged for the code pairs that are mapped and for the ones that are not.